In the app's interruption handling, the call that suspends and later resumes the current stage is named as though it activated it. Passing true actually pauses the game, so the call sites read backwards. The name should say what the call does, so the pause and resume paths are not misread or "fixed" the wrong way.

When the MIDlet is interrupted, the code records `pausedAt`, clips the current scene's region and calls `GameState.setActive(true, stage)`. On resume it calls `setActive(false, resumed)`. The flag means "paused", so `setActive(true, …)` reads as the reverse of what happens. A comment on `GameScreen2`'s scene setup says the pause looks its key up in `pauseKeys` through this call, which confirms it is a pause toggle. I am renaming it to `setPaused` and keeping the boolean's meaning as it is. Inverting the argument so that "active" becomes true would change behaviour at every caller, which is more risk than a rename.

This belongs with the other naming cleanups: `flags` to `kind`, `placeTile` to `takeTile`, `isFinished` to `isIdle`, `layout` to `redrawScores`. The declaration in `GameState`, the comment mentioning it in `GameScreen2`, and any other callers all need updating, so I should search the whole project. Behaviour must not change. A test should check that an interrupt followed by a resume still freezes and then restores the stage the same way as before.